When a DIY widget is clicked and its resources are downloaded, two things go wrong. First, if the data needed to open the widget detail turns out to be missing, the download dialog never closes and the user is stuck behind it. Second, widget parts that have no source image (an empty original URL) get their display path overwritten with whatever file just finished downloading. Weather icons, switch icons, plan icons, battery images and shapes then show the wrong picture. The dialog should always close, and empty entries should be left untouched.

There are two separate problems in the click-to-download flow of `DiyWidgetUtil`. Near the end of one function, a nullable value is unwrapped with a scope block, and inside it `goWidgetDetail` is invoked with the JSON form of the data. When that value is null, nothing runs. The `downloadDialog` shown earlier is never dismissed, so the user is left looking at a progress dialog that will never finish. I want a fallback on the null path that closes the dialog.

For that fallback I'll chain an elvis branch onto the existing block and call `downloadDialog.dismissAllowingStateLoss()` inside `doTry`. The state-loss variant matters because this can run after an async download, when the host may already have saved its state. A plain dismiss could throw there. Wrapping it in `doTry` protects against the dialog already being gone or detached. One caveat: if the block itself can return null even when the receiver is non-null, the elvis branch would also fire then. Dismissing the dialog in that case is harmless, so I accept it.

The second problem is in the per-resource completion callback. For each downloaded file, the code walks every image slot in the model: the general `images`, `shape.customImage`, `maskEffect.maskImage`, weather `customIcons`, `switchData` on and off icons, `plan` finish and unfinish icons, battery `multiState` image lists, and `tapGifImage` groups. It writes `resultPath` into `display` wherever `orderKey.contains(original)` holds. `orderKey` is probably a string built from the download URL. If so, `contains("")` is always true. Any slot whose `original` is empty then matches every finished download, and its `display` gets clobbered with an unrelated file path. That would explain icons appearing in places that should have stayed blank.

I could change how `orderKey` is built or switch to exact equality. But the existing use of `contains` suggests the key may carry extra text around the URL, and an exact match risks breaking real matches. The narrowest fix is to require `original.isNotEmpty()` before the `contains` check, applied the same way at every call site. `isNotEmpty` rather than `isNotBlank` keeps behaviour identical for any non-empty value. Whitespace-only originals would still match only where they actually appear in the key, which is unlikely to happen. In the plan branches, the `!!` after `plan?.finishIcon` is already guarded by the surrounding null check, so adding the emptiness test there adds no new crash risk. Assignments that don't go through `contains`, such as the audio path, I leave as they are.

I also need to check that every slot in this callback gets the guard. That covers the images loop, shape, mask, weather, both switch icons, both plan icons, battery lists and tap-gif groups. Any other branch in this callback that uses the same `contains` pattern needs the same treatment, or it will keep the bug. Elsewhere, the code that builds the download list probably also skips empty originals, but that is worth a look.

A test should build a model where one slot has an empty `original` and another has a real URL, then feed it a single completion. Afterwards the real slot's `display` should equal `resultPath`, and the empty slot's `display` should be unchanged. A second test should drive the click path with the null value and assert that the download dialog gets dismissed rather than left showing.